The video feed has no test for draw-feed ads. When the backend turns stream ads on, ad pages are supposed to appear among the short videos. Nothing checks where they land, that they are visibly labelled as ads, or that paging past one still starts the next video. Add a test that covers this. A regression could hide ads, place them badly, or leave the feed stuck on an ad with no playback after it, and at the moment none of those would be caught.

The existing feed tests start the app, open the `FastPlayVideoFragment` page, find `video_answer_recyclerview`, and check the selected page and the player position with helpers such as `selected` and `player`. The backend flags can be overridden through system properties before `ServerConfig.requestConfig()` is called. That lets me set `backend.stream_ad_flag` to "s2". I then start the app only after the config reports `streamAdFlag` as "s2" and `huoshanFlag` as "s0", which probably means the ad path for this network. I clear the property right away so it does not leak into other tests.

Next I wait until the adapter holds more than 10 items. I walk the view types until I reach the first `VideoItemEntity.SHORT_VIDEO_AD_TYPE`, and I assert that it sits at an index from 4 to 6. An exact index would tie the test to the current spacing rule. A range still catches ads that are missing or placed far off, although the loop would not end cleanly if no ad exists at all.

After scrolling smoothly to the ad, I wait for it to become the selected page and check that its item view contains exactly one view with the text "Ad". Then I scroll one page further, wait for that page to be selected, let the test run for 2000 ms, and assert that the next video's player position is above zero. That last check is the key one: paging off an ad must resume playback. This is test-only work, and it needs the `VideoItemEntity` and `ArrayList` imports.